SectionHeader stores a section's content in two places: an `items` list and a separate `data` field for what its request fetched. The two can drift apart, and a detail section's text has no proper home. The content should live in one place that can hold either a list or text.

Right now SectionHeader has `items`, an `ArrayList<Object>` that starts empty, and `data`, an untyped field that starts unset, documented as what the request fetched. Requests such as ArtistRequest and RecommendSectionsRequest assign `items` directly. Adapters like BaseContentAdapter and VideoMetadataAdapter read `items` and cast it to ArrayList. ContentCollection.isEmpty2 tests `items`. A section whose fetch returns text rather than a list can only put it in `data`, so the same thing ends up split across two fields. I'll drop `items` and keep `data`, typed as Object, starting as an empty ArrayList so list readers still see an empty list by default.

Simply retyping `items` would keep the name but leave `data` duplicated. Every reader would also lose the ArrayList type. So I'll add getItems and setItems that go through `data`. The callers change to use them, and isEmpty2 reads `data` directly. The adapters' ArrayList casts will now throw if a section holds text. Other callers of `items` probably exist too and need a look. A test should check that setItems followed by getItems returns the same object, and that a new SectionHeader counts as empty.